The sync-adapter check in SyncAdapterFunction takes its syncable and not-syncable result values from SimContactUris, a holder imported from an unclear package `R`. That dependency is going away. The function should keep reporting the same syncable/not-syncable outcome to callers through the IntRef, without relying on that holder.

Today the lambda in SyncAdapterFunction starts with SimContactUris.syncable. It switches to SimContactUris.notSyncable only when SecCallLogUtils.hasSyncAdapter returns false for the given context, authenticator descriptions and AccountInfo. It then writes the result into the IntRef target. The only thing tying this file to SimContactUris is those two values and the import. Other files are changing too, so that class is probably being removed or stops resolving. I want to draw both values from SecConstants, which the project already has. Declaring new constants locally would scatter another copy of the same numbers.

The risk is the meaning of the numbers. The caller reads the integer, so TN_VALIDATION_PASSED must equal the old syncable value and TN_VALIDATION_UNKNOWN must equal notSyncable. I still need to confirm both in SecConstants. I also need to check the other users of SimContactUris before dropping it. The control flow does not change. A test should cover both branches: with a sync adapter present, the IntRef holds the syncable value; without one, it holds the not-syncable value. Each should match what callers expected before.